The search result header crashes with a null pointer when an add-to-shelf event arrives, or an add-to-shelf request fails, while no special book card is bound to the header. This happens, for example, on searches that return no featured book. The shelf refresh should simply be skipped in that case, so that searching stays stable.

Two paths in the header read `bookBean.getBookId()` without checking `bookBean` first. One is `onAddShelfEvent`, which runs on every `AddShelfEvent` posted anywhere in the app. The other is the `onFailure` callback, which only checks whether the weakly referenced view is still alive. When the header is showing a result without a special book, `bookBean` is probably null, so either path throws. The event subscription makes this easy to hit, because adding any book to the shelf from another screen triggers it.

The least invasive fix is a null guard on `bookBean` at both call sites. In the callback I fold it into the existing early return. I keep the refresh-on-any-event behaviour and only reword the comment to say it applies while a book is bound. Filtering by book id would be a separate change. A test should post an `AddShelfEvent` and fire `onFailure` with `bookBean` null and expect no crash, then do the same with a book bound and check that `updateShelfState` receives that book's id.